When several threads log at the same time, writes to the log file can collide. The lock around file writes does not actually make a second writer wait. Concurrent log events should be written one after another, without being lost or corrupting the file.

Right now writeToFile calls mWriteMutex.tryAcquire() and ignores what it returns. If another thread already holds the lock, this thread carries on anyway. It reads the file size, builds the text and calls SaveToInternalStorage at the same time as the other writer. Ignoring the failed acquire causes a second problem: the thread then calls release(), which adds a permit it never took. After that the semaphore can let more than one writer in. Also, if GetFileSize, the formatter or the save throws, the release is skipped and the lock stays held.

I will switch to acquireUninterruptibly() so callers really block. I prefer it over acquire() because an InterruptedException would land in the existing catch, and the finally would then release a permit it never took. I will move the release into a finally block so exceptions cannot leak the permit. This has to be safe, because the acquire now sits inside the try and is always completed before anything that can throw.

The same tryAcquire pattern appears in JRotatingLogToFileWriter's mRotateMutex and in JJsonLogFileSender.execute, so I will change those the same way. JJsonLogFileSender releases its lock from the observers, so those release paths still need checking. If any completion path misses a release, the next execute will now block forever instead of slipping through.

A test should start several threads that call writeToFile at once and check that every event ends up in the file intact. It should also check that a write that throws still lets the next writer proceed.